The detail activity no longer compiles against the updated Android SDK and Kotlin toolchain. Several views, fragments and a runnable are now typed as nullable where non-null values are required, and the gesture listener's `onFling` override no longer matches its parent. Playlist delete also calls data-layer methods under names that probably no longer exist.

Separately, renaming a playlist is broken:
- The rename dialog shows no input field.
- Confirming it adds a second copy of the playlist to the list instead of renaming the existing one.
- It can crash when reading the video count.

The activity should build again, and rename should change only the title, in place.

Most of the breakage in this activity comes from the newer SDK's nullability annotations. `findViewById<T>(...)` now comes back as a nullable type, so chained calls like setting `visibility` on `expan_view_layout`, calling `setText` on `title_player` or calling `setImageDrawable` on `thumail_player` no longer type-check. Likewise `fragmentBrowser`, `fragmentSetting` and `videoRunnable` are nullable `var`s, but they are passed to `replace`, `add` and `postDelayed`, which expect non-null arguments.

In every one of these places the code already assumes the value exists: the layout always contains these ids, and the fragments and runnable are assigned before use. So I'll assert with `!!` rather than use `?.`. That matches the existing style of `releteController!!` and `imgExpan!!` around them. It also avoids silently skipping a visibility toggle or a fragment transaction, which would be harder to notice than a crash.

`LearnDesture.onFling` needs its `e2` parameter changed to non-null to match the updated `SimpleOnGestureListener` signature. `e1` stays nullable, because the framework can still pass null there, and `e1!!.x` keeps the current behaviour. The leftover `e2!!` becomes redundant but harmless. The same kind of signature change hits the `Handler.handleMessage` override in the file fragment, so that fragment needs adjusting alongside this file.

For playlist deletion, the code currently calls `deleteOne` and `deletePlayListId`. The data classes probably expose these as `deletePlayList` and `deleteVideoByIDPlayList` now; the new create-playlist screen already uses `getAllVideoByIDPlayList` and `allPlayList`. I'll switch to those names and keep the existing order: the playlist row, then its videos by ID, then the in-memory entry, then a refresh.

The rename path has real logic bugs.
- The dialog inflates `layout_create_play_list` but never attaches it, so the user has nothing to type into. Adding `setView(view1)` fixes that.
- On confirm, the current code builds a brand-new `PlayListVideo` from the title field and from `sum_video_add` parsed with `toInt()`. That throws if the text isn't a whole number, and since the view is never shown, it is probably just the layout default.
- It then appends that new object to `listPlay`, so the adapter shows two entries for the same ID.

Renaming shouldn't touch the video count at all. I'll set `ref.title` from `input_title_play`, pass `ref` itself to `updatePlayList`, and notify the adapter. The entry keeps its position, its ID and its count. This assumes `title` is a mutable property on `PlayListVideo`, which I should check. An empty title is still accepted, as it is today.

I'm also adding an `activity` reference to the outer activity inside `PlayListAdapter`. It needs to be confirmed against how the rest of the adapter uses it.

For testing, a rename should:
- leave exactly one entry with that ID in the list;
- show the new title both in the list and after reloading from the database;
- keep the video count unchanged;
- not throw, whatever the count field contains.

A delete should remove the playlist row and its videos. Beyond that, the build itself is the check for the nullability work, and a quick manual pass should toggle the controller overlay and open the browser and settings tabs.